The test method comments in the user-list tests (favourites, history, messages, shop) and in the book tests start with labels like "J26:" or "J21/J33:". These codes refer to a numbering that nothing in the code explains. A reader gets nothing from them, and they will go stale or mislead. The comments should describe only the behaviour each test checks, so they read on their own.

Each test's Javadoc today opens with an opaque tag. In UserListsTest these are J26 to J29. In BookTest they run from J18 to J21, one test carries "J21/J33", and two detail tests both carry J20. The numbers point at some outside list of journeys that the code never defines. The sentence after each tag already says what the test pins down, for example "history in three tabs, newest first; a tap opens the matching detail screen". I am dropping the prefix and capitalising the first word, so every comment becomes a plain sentence. I am not renaming methods or moving the numbers into a constant or annotation. That would keep a reference scheme nobody can look up, and the method names already identify the tests.

Nothing in the test bodies changes, so the assertions, logins and flows stay exactly as they are. This is comment-only, so no new test is needed. Running the existing suite is enough to confirm nothing shifted. The other test classes probably carry the same "J" tags, so I will search for the pattern across the test sources and clean them up the same way for consistency.